The radar web view no longer builds against the shared web-view base class and the shared packages around it. The base class's hooks, the host type, the view-id holder and the forecast model have all been renamed or moved. The sibling map and typhoon views are being brought in line at the same time. This view needs to follow them so that it compiles and keeps its current behaviour:
- the fullscreen toggle button
- the script injection after a page load
- skipping a reload for the same location
- reloading when the URL is unchanged

Until then the radar screen cannot ship.

Right now _RadarWebView overrides a set of base-class hooks with older names:
- `isLoadingOverlayEnabled`, which returns false
- `configureWebView` and `releaseWebView`
- `showFullscreenButton` and `showFullscreenExitButton`
- `onPageFinished`

It also calls `isFullscreen`, `reloadPage` and `loadPageUrl`. It imports `ViewIds` from `app.base.resources` and `WebViewHost` from `webhost`, and it reads `getForecast().id`. The base class and the shared types have moved on, so none of these resolve any more. The Msn, Windy and typhoon views are being moved to the same new vocabulary, and this file has to match it.

The mapping follows from what each method body does, and I keep each body exactly as it is.
- The client and JS-bridge setup goes into `setupWebView`.
- The bridge removal and the `clearTask` callback removal go into `teardownWebView`.
- The body that installs the enter-fullscreen listener and honours `fullscreenBtnVisible` becomes `onViewReady`.
- The body that installs the exit icon and forces VISIBLE becomes `onFullscreenChanged`.
- `injectPageScripts` moves under `applyPageStyles`.
- The `isFullscreen` check in `setFullscreenBtnVisible` becomes `hasContainer`.
- Inside the URL builder, `reloadPage` becomes `reloadCurrent` and `loadPageUrl` becomes `loadUrl`.

For the button hooks I follow the pairing the other views use. I don't invent a different split, because the base class presumably calls them at fixed points.

The boolean hook is the one I want to look at closely. It used to be `isLoadingOverlayEnabled` and it becomes `handleBack`, still returning false. That assumes the base class's new slot is the same one with a new name, and that false there keeps today's behaviour. The sibling views map their own boolean hooks (`isLayerSupported`, `isOverlayEnabled`) to `handleBack` and keep false, which supports that reading. Even so, I still need to check in the base class that a false from `handleBack` means "don't consume back", and doesn't flip some overlay on.

On the model side, the forecast's identifier is now `cityId`, and `setWeatherData` uses it both for the early-return comparison and for the assignment to `locationId`. I'm assuming `cityId` carries the same value `id` did. If it doesn't, the "same location, skip reload" shortcut would behave differently, so that field deserves a check in the model.

Nothing in this class should change its logic. That means:
- the latitude and longitude formatting stays
- the Base64-encoded coordinate payload stays
- the rule "reload if the URL equals the current one, otherwise load" stays
- `fullscreenBtnVisible` being applied only outside fullscreen stays

Other callers of the renamed base methods, and any subclass I'm not touching here, will need the same treatment. I also need to make sure `RadarWebViewClient` and `RadarWebChromeClient` accept the relocated `WebViewHost` type.

A test should pin down a few things:
- `setFullscreenBtnVisible(false)` hides the button only when `hasContainer()` is false.
- In fullscreen, the exit button stays visible whatever the flag says.
- Calling `setWeatherData` twice with the same `cityId` triggers only one load.
- When the computed URL matches `getCurrentUrl()`, `reloadCurrent` is used instead of `loadUrl`.
- `teardownWebView` removes the "android" interface.